The utility class for the app carries a fair amount of lint noise. It casts the results of findViewById even though the generic signature already returns the right view type, and several small helpers store a value in a local variable only to return it on the next line. IDE inspections flag these spots and make the class harder to scan. Please tidy these places so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same views, preference values, pixel sizes and parsed lists come back as before.

This class is a grab-bag of static helpers. In the update dialog builder, the two image views are fetched with findViewById and then cast to ImageView. In the status-bar tinting code, the content root is cast to ViewGroup. On current Android APIs, findViewById is generic and infers its return type from the assignment, so these casts add nothing and the IDE reports them as redundant. Several other methods follow a store-then-return shape: getRateTryShowTimes, getStatusBarHeight, the network-connected check and dpToPx each assign to a local variable named result or value and return it at once. Two JSON parsing loops read an element into a local called opt and then add it to a list.

The need is purely readability and warning cleanup. The casts are safe to drop only if the project compiles against an SDK where findViewById is generic. That is probably true, since the IDE flags them, but it is the one assumption I should confirm before dropping them. Type inference then yields ImageView and ViewGroup directly. For the other spots I can inline the expression into the return statement or into the add call. The order of evaluation does not change, and nothing else reads those locals.

I also considered larger restructuring. I could replace the JSON loops with streams, or pull the preferences lookups into a shared accessor. I will not do either. Streams over JSONArray are awkward, and both ideas would widen the change beyond what the inspections ask for. Keeping each edit to inlining or cast removal keeps the change easy to review and behaviour-neutral.

A few edge cases need care. In the connectivity check, cm can be null and info is then null. Inlining info != null && info.isConnected() into the return keeps the short-circuit, so there is still no null dereference. The outer parentheses were cosmetic. In dpToPx, the int cast and the +0.5f rounding must stay exactly in place inside the returned expression. In the JSON loops, optInt and optString are still called once per index, in the same order, inside the same try block. Nothing outside this class needs to change, because every signature stays the same.

No new tests are strictly required. If the project has unit tests around these helpers, they should still pass. Useful pins would be dpToPx for a couple of densities, including rounding at the .5 boundary. The list parser should return the same integers for a given JSON string and an empty list for empty input. The network check should return false when the connectivity service or active network info is null.